The resource test that checks every committed string formats cleanly only counts numbered text placeholders. A string with a numbered number placeholder would be filled with text arguments or ignored, so it fails or slips through. The test should handle both text and number slots.

Right now the loop over committed strings finds the highest numbered placeholder matching the %N$s form. It passes that many "X" arguments to getString and asserts the result has no leftover '%'. A numbered %N$d placeholder is invisible to that regex. If it is the only placeholder, no arguments are passed and formatting probably throws for the missing argument. If it is numbered below a %N$s slot, it receives a string and formatting fails with a conversion error. Either way the test is wrong for numeric slots, which string resources plausibly need for counts.

I widen the regex to capture the conversion letter, s or d, and map each slot number to its letter. Then I build an Any array sized to the highest slot number, putting an integer (7) where the slot is d and "X" otherwise. Gaps in the numbering get "X", which is harmless. The no-'%' assertion stays the same. I also update the comment to name both forms.